Several UI test classes each carry their own copy of the same small helpers: resetting the app's one-second tap guard so a test tap is not dropped, listing the files the app writes under its folder on shared storage, and reading a view's text. The copies differ only in name. They should live once, in the shared driver the tests already use, so a fix lands in one place. The playback jobs walk-through should also lose its channel-limit detour and pick a small set of channels, keeping the flow on the record-type and file checks it is about.

Today the playback jobs test defines its own noFastTap, which sets the static lastClickTime on ClickUtils to 0 through ReflectionHelpers so the app does not drop a tap that falls within a second of the last one by the real clock. It also defines files(dir), which lists the folder under the external dir plus "/EyeHD/" and returns an empty array when the folder is missing. The alarm test has the same reset under the name pause, the file test does it inline, the preview test has its own files, and the file test has its own text helper. That is the same code in four places, and the tap-guard reason is explained twice in slightly different words.

I will put noFastTap, files and text on AppDriver as public static methods, with one comment that explains the tap guard, and have each test use them. In this class that means deleting the local noFastTap and files and dropping the now unused ClickUtils import. The call sites keep their names, so they should only need static imports from AppDriver. I still need to check the import block, since the lines I am changing there only remove imports. Moving the helpers into the driver fits better than a shared base class: the tests already import AppDriver statically for idle and similar helpers, and none of them extends a common parent.

The channel-selection step in the playback flow checks three channels on the second device, expects the "You can select at most 4 channels" toast, and reads the tree's checkboxes with a checked helper that walks the row's views breadth-first until it finds a CheckBox. That detour has little to do with what the rest of the flow tests, which is the record types and the files they produce. So I will select two channels on each device, check(0, 0, 1) and check(1, 0, 1), and delete checked together with the CheckBox import. Before I drop the limit check, I need to confirm that the four-channel cap is still covered somewhere. If it is not, it should get a test of its own rather than disappear without notice.

What has to stay true afterwards: noFastTap still runs before every tab tap that needs it, so the alarm and file tests keep passing, and files still returns an empty array for a missing folder. With the same four channels selected but no fifth one tried, the later assertions in the playback flow (manual recordings listing none, and so on) should be rechecked, because they may have assumed the earlier selection.